The map overlay code has misspelled identifiers. In the hotel flag overlay, the Paint used to draw price labels is named paintPirce. Other map classes have the same kind of problem: the POI overlay has projettion, and the zoom helper has locatoin1 through locatoin4. These typos make the code harder to read and search, and they invite the same mistake in new code. The names should be spelled correctly everywhere they appear, and how the overlays draw and behave should stay exactly as it is.

The flag overlay keeps a private Paint field called paintPirce. The constructor sets it up: opaque white through setARGB(255, 255, 255, 255), fake bold, anti-aliased, and a text size of 35, 30, 20 or 25 depending on the screen-width and screen-height thresholds. The draw path then passes it to canvas.drawText in two branches. One branch draws the price text. The other draws an empty string. Both place the text at the projected point, shifted up by half the marker's intrinsic height run through Tools.dp2px. The name is just a typo for "price", and nothing in the logic depends on the spelling.

I am renaming the field to paintPrice. I am not pulling the paint setup into a helper or changing the size branches, because the goal is a pure rename and mixing in behaviour changes would make it harder to review. The field is private, so every use should be within this class: the declaration, the constructor calls, and the two drawText calls. I still want to check that no reflection or subclass refers to it by name, though that seems unlikely. The sibling classes get the same treatment. MyItemizedOverlayPoi's projettion field becomes projection. In MapZoomTools, the local arrays locatoin1 through locatoin4 become location1 through location4, and the matching GeoPoint constructions are updated with them.

The edge case is missing a reference. The compiler would catch that, since the old names stop existing. There is no new behaviour for a test to pin down. A sensible check is that the project builds and that the price labels still render with the same size, colour and position as before. Existing tests of the overlays or zoom calculation, if there are any, should pass unchanged.